In the download listener of MoreActionDialog, the cancel, patching and waiting callbacks each post their own copy of the same block. That block detaches the listener from the current download task, clears the status manager's task reference and calls refreshStatus. Keeping three copies invites drift: a fix to one callback can easily miss the others, and the explanatory comment sits on only one of them. I want this reset-and-refresh behaviour defined once and shared by all three callbacks, with exactly the same runtime behaviour as today.

Right now reportDownloadCancel, reportDownloadPatching and reportDownloadWaiting each post a new anonymous Runnable to mHandler. Each one runs the same steps. If mKnowledgeStatusManager.mDownloadTask is non-null, it removes mDownloadListener from it. It then sets mDownloadTask to null and calls mKnowledgeStatusManager.refreshStatus(), so a fresh task is resolved from the videos record. Only the cancel variant carries the comment explaining why. The three bodies are identical, so the duplication is the whole problem.

I'll hoist the body into a single private final Runnable field on the listener, move the comment onto it, and have all three callbacks post that one instance. A private helper method posted via a lambda or a new Runnable per call would also work. A shared instance avoids allocating a Runnable on every callback, and it keeps one named object that could later be removed from the handler if that ever matters. Posting the same Runnable instance several times is fine, because each post queues its own message. So rapid successive callbacks still each trigger a run, as they do today.

The field initializer refers to mDownloadListener and mKnowledgeStatusManager only inside run(), so those are read when the runnable executes, exactly as in the current inline versions. The null check on mDownloadTask still covers a second queued run after the first has already cleared the task. The callbacks' other arguments were already ignored, so passing none changes nothing, and nothing outside this listener needs to change. A test should pin down that each of the three callbacks, once the handler drains, detaches the listener from the old task, leaves mDownloadTask null before refreshStatus runs, and calls refreshStatus once per callback. It should also check that back-to-back callbacks don't throw when the task is already null.